The share and auth callback interfaces in the Umeng wrapper use method names with odd numeric suffixes: onStart4, onError4, onCancel4 and onResult2 on the share side, onStart2 and onComplete2 on the auth side, plus a UserInfo2 class. These names are confusing and read like mistakes. The callbacks should have plain names like onStart, onError, onCancel, onResult and onComplete, and the class should be UserInfo, so callers can implement them naturally.

UmengShare.ShareCallback declares onStart4 as its only abstract method. onError4, onCancel4, onResult2, onData and onMessage default to no-ops. The inner listener adapter forwards the Umeng SDK's onStart, onResult, onError and onCancel to those suffixed methods. It clears the listener after a result, error or cancel, so only the first of these reaches the caller. onStart leaves the listener set. The suffixes carry no meaning and make the API harder to use, and it is unclear why they are there. I'm renaming them to onStart, onError, onCancel and onResult and keeping the same signatures, defaults and abstractness, so behaviour does not change. I'm also fixing the KDoc that names onStart4. The adapter overrides the SDK's onStart and onResult, which already use those names. Inside it, a bare call would resolve to the adapter itself, so I keep the explicit listener!! receiver.

UmengAuth.AuthCallback needs the same cleanup. onStart2, onCancel2, onError2 and onComplete2 become onStart, onCancel, onError and onComplete, and UserInfo2 becomes UserInfo. Every implementer and caller has to follow. The anonymous ShareCallback in ShareBuilder must be updated, along with the not-installed error paths in UmengManager that call onError2 and onError4. Other implementers across the project probably need a search too. A test should check that each SDK event still reaches the renamed callback. It should also check that only the first terminal event is delivered, and that ShareBuilder still reports status codes 0, 1, 2 and -1.